When the service is shutting down, the troubleshoot file generation handler keeps waiting on its action-queue task indefinitely. It should stop waiting once the task is marked as aborted because the service is going down, so that shutdown is not held up.

Right now the handler polls actionQueueItemStatusHandler.fetchActionQueueItemStatus(taskId) in an endless loop and leaves only when the status is 1, 4 or 6. There is no timeout. If the thread's sleep is interrupted, it logs that and keeps polling. During shutdown the queue item never reaches any of those statuses, so this thread keeps spinning and probably blocks or delays a clean stop. The fix is to treat -2, meaning "service going down", as another exit status, and to update the comment to list it.

I am not adding a timeout or exiting on interrupt. The status check is the signal the rest of the code already uses, and the loop is meant to ignore interrupts. The other side of the change is probably setting -2 on the item when shutdown starts. That still needs a look, along with whatever runs after the loop. It has to handle -2 sensibly and must not report a successful file. A test should confirm that a -2 status ends the loop, and that statuses other than 1, 4, 6 and -2 keep it polling.